When the link comes back, `DeviceRequestHelper.connectEvent()` can still crash. This happens if the saved device is deleted between the null check and the address lookup. The connect event should be logged once for whatever device is saved at that moment. If no device is saved, nothing should be logged and nothing should be thrown.

Right now `connectEvent()` calls `ReadLocalFileUtils.getDeviceAdded()` twice. The first call is the null check. The second call reads `getAddress()` for `RecordApi.connectEvent`. The doc comment says a device can be deleted while the link is down. If that deletion, or any other change to the saved device, lands between the two reads, the second read can return null and throw a NullPointerException. It could also return a different device than the one that was checked. It also probably reads local storage twice for no reason, though that depends on how `getDeviceAdded` is built and still needs a look.

I'll read the device once into a local `Device` and use that same reference for both the check and the address, so the check and the use always agree. Wrapping this in a lock would need every writer of the saved device to share it, which is more than this needs. A test should stub `getDeviceAdded` so it returns a device on the first call and null on any later call. It should then assert that `connectEvent` is called with that device's address and that nothing is thrown. A second test should assert that nothing is logged when it returns null.